The Connection Manager drop tests only cover dropping one port at a time. There is no test for dragging several ports together from a port tree onto a stored connection set whose table is sorted. In that case the dropped ports should land on the rows the user sees, going down from the drop row, and those are the rows checked to be free. They should not land on whatever rows follow the drop row in the set's own order. Please add a test that pins this down, so that a sorted view cannot quietly send a multi-port drop to the wrong connections.

Today the test helper `drop` takes a single `Port`. It builds a one-node `JTree` whose root wraps that port, selects the root through a `TreePath`, and asks `PortTreeTransferHandler` for a transferable. It then selects the target cell in the table and calls `importData`. `openConnectionManager` fetches only the first two ports of the new switch. So every existing test hands over exactly one port, and none of them checks how a drop of several ports spreads across rows when the view order differs from the model order.

That is the case I want covered. When a user drags two ports onto the Item 2 column of a sorted table, the rows that were checked to be free are the visible rows from the drop row downwards. The ports must fill those rows. If the import walks model indices from the drop row instead, the second port goes to the next row in the set, which may be somewhere else on screen. Whether the production code uses view or model order still needs a look in the table's transfer handler. The test has to pin down the wanted behaviour either way.

I am widening `drop` to take varargs ports, not writing a second helper, because the existing callers pass one port and keep working unchanged. For several ports I put the first port on the root and add the others as children. I expand row 0 and add selection rows 0 to n−1, so the tree's selection holds every port in order. The one-port case still selects just the root row, the same as before, and the `TreePath` import is no longer needed. `openConnectionManager` has to return four ports, and its doc comment must say four. I am assuming the new S-Blade switch has at least four ports, which probably holds for a blade.

The new test creates a stored set through `ConnectAPI.CreateConnSet` and waits for it to show in the combo. It selects the set and waits until the selected tab's title matches. It then clicks "InActive" so that rows can be dropped onto. It builds two rows by dropping ports 2 and 3 one at a time onto the empty Item 1 cell, waiting after each drop until the port shows in column 3. Then it toggles the sort on column 3 so that the later row shows first.

Before the multi-port drop I assert the setup itself. Port 3's row must sit directly above port 2's in the view, and the two model indices must be in reverse order. Without that check the test could pass on an unsorted table and prove nothing.

Then I drop ports 0 and 1 together onto column 6 at the top row. I wait until port 0 sits in the view row of port 3 and port 1 in the view row of port 2. That is the visible-order outcome. Finally I end the session and delete the set so that later tests start clean. The drops go through `invokeLater`, not `invokeAndWait`, probably because a refusal dialog could block the event thread. So the assertions poll with `waitFor`, and a refused drop shows up as a failed wait instead of a hang.